The back-press cut-in tests keep the cut-in setting as a field on the play-screen test subclass, yet the shared helper that builds cut-in resources for both test screens reads it from there. Setting it for the other screen means reaching into an unrelated class. The setting should belong to the test class itself, and the tests should behave as before.

Today `cutIn` builds changed `Resources` by passing `CutInPlay.cutin` as the value, and its comment says it draws the cut-in on every back press with the given cut-in setting. `CutInPlay` overrides `getResources` through this helper. So does a second screen below it, and that screen probably depends on a static that lives on `CutInPlay`. The coupling is backwards: the helper and both screens share one setting, so that setting should sit beside the helper in the outer test class. I considered giving each screen its own field. I don't want that, because `cutIn` takes only the base resources and the setting and ratio resource ids, and it would need another parameter to pick the right field.

I'll move the static string up next to `cutIn` and update the comment to say both screens read it. Then the loop in `backClosesTheScreenWhenItsCutInHasNoAdToShow` can't keep `cutin` as its variable name, because that would shadow the field. I'll rename the variable to `setting` and assign it to the field. The test should still check that back closes the play screen for both "appc" and "none". Any other test that sets `CutInPlay.cutin` needs a look so it uses the moved field instead.